When the live view plays a panorama whose file no longer exists on the server, the phone should not end up with a file at the expected panorama download path. This behaviour needs a test covering it, so that a missing server panorama never leaves a stray or empty image on external storage.

The fake camera used by SpecialVideoFragmentTest lets me set panoramaMd5, and the other tests launch LiveView through live.play. What I want to pin down is the case where the camera advertises a panorama hash but the server has nothing behind it. I probably don't need to touch production code here, since no other code file changes. The gap is that nothing asserts the download path stays empty. I set an arbitrary 32-character hex md5 that the fake server presumably does not know, launch the view, and watch Mirvale/Ada/pano/out.jpg under external storage.

The hard part is proving a negative. I use Screens.idleUntil with file::exists and a limit of 3, which gives any write time to happen but does not hang when none comes. After that I assert the file does not exist. I still need to check that idleUntil returns quietly when it times out rather than throwing, and that no earlier test leaves this path behind.